The batching coroutine that emits a source in lists of up to 20 elements is hard to read and maintain. Its signatures and body refer to the continuation type, the unit result, the suspension marker, the result check, the error helper, the collector and the ring buffer only through short, unclear names. A reader cannot tell what it extends or what it returns without chasing each name. I want it expressed with the standard Kotlin coroutine types and values, and with descriptive names for the project helpers. This should match the sibling coroutine classes being cleaned up the same way, and runtime behaviour must not change.

Today BatchCollector extends i02 and implements ym0. It takes its completion as mv<*>? and returns mv<go2> from create. invokeSuspend compares against ox.COROUTINE_SUSPENDED, calls ex0.N(result) when it resumes, and calls u0.m with "ring buffer is full" or "call to 'resume' before 'invoke' with coroutine" on errors. It returns go2.a when it finishes. The collector is cast to p72 and the ring buffer to g12. The logic itself is clear enough: a plain path fills an ArrayList of capacity 20 and emits it. A ring-buffer path runs at labels 3 and 4 and emits windows. Label 5 only checks the result and returns. Any other unexpected label is rejected. What hides all this is the naming, not the control flow.

The fix is to point each name at what it stands for. mv is the coroutine Continuation, go2.a is Unit, and ox.COROUTINE_SUSPENDED is the standard intrinsic, so I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The base class becomes RestrictedSuspendLambda and the interface becomes Function2<Any?, Any?, Any?>. I could keep the short names and only add comments, or add local typealiases. But the sibling classes (AnalyticsMetricJob, DelayedInvocation, PreferenceMigrationTask) are moving to the real types now. Comments or aliases would leave this file as the odd one out, and the explanations would drift from the code. Using the standard types directly also lets readers check them against the Kotlin documentation.

For the project-specific pieces I pick names that say what they do. ex0.N becomes Results.throwOnFailure and u0.m becomes Errors.illegalState. p72 becomes SequenceIterator, matching the restricted-suspension collector it receives in invoke. g12 becomes RingBuffer, including its constructor call when the ring grows. Those names have to resolve everywhere, so I still need to confirm that the declarations are renamed to match across the project. DelayedInvocation already uses the same Results and Errors calls. The members on the ring, such as b(), a(), c and d, keep their short names for now. Renaming them is a separate step and would widen this change.

The behaviour has to stay exactly the same, and a few spots are easy to disturb. invoke still casts p1 to the collector type and p2 to the continuation, and starts with Unit as the initial result. Every place that returned go2.a must return Unit: the empty-source exit, label 5, the early return in the ring path, and the resume at label 2. The label 2 comment that mentions go2.a needs to say Unit as well. The error paths keep their messages word for word and still return null afterwards. Suspension still returns the same COROUTINE_SUSPENDED marker that callers compare against, so resumption stays compatible.

The checks that matter are these. The casts inside create and invokeSuspend must resolve to the intended types, and the class must still satisfy the override signatures of its new base class. Because the siblings change together, all the renamed classes need to compile as one unit.

A test should fix the observable contract. A source of more than 20 elements is emitted as lists of at most 20, and each emit suspends. A new list is allocated after each emit instead of reusing the old one. An empty source returns Unit without emitting. Resuming at label 5 returns Unit. Resuming an instance at an unknown label produces the "call to 'resume' before 'invoke' with coroutine" error. The ring-buffer path should also be exercised so the cast to the renamed buffer type is covered.